The navigation drawer's click handler talks to the main activity's handler using bare integers such as 106, 108, 112, 117, 119, 121 and 104. Nothing at the call site says what each number means. The comments also refer to "106", so anyone reading the review-record branch has to go and look up the activity's switch to understand it. The same is true of the activity's handler and of the other fragments that send these messages. The navigation code should say which UI action it is asking for by name. Its behaviour must stay exactly the same.

Right now, each branch of onClick in the navigation fragment calls mActivityHandler.sendEmptyMessage with an integer literal. The live-navigation button sends 117. The first tap on review_record sets Constant.sRecordReviewOn, stops all players, sends 106, 108 and 112, and then clears the play list data. A later tap sends only 106. Settings sends 106 and then 121. user_icon and change_pwd_btn do anything only when Constant.isLogIn is true: the first sends 106 and starts UserActivity, the second sends 106 and 119. Log out sends 104. The meaning of every number lives only in the activity's switch, where 117 is the real-mode jump that falls back to 106, 119 shows the password fragment, and 121 shows settings.

The goal is a rename, not a change in behaviour. Every literal becomes a named field on Constant: MSG_UI_NAV_REAL, MSG_UI_CLOSE_SLIDE_MENU, MSG_UI_REVIEW_RECORD, MSG_UI_GET_SYSTEM_TIME_HMS, MSG_UI_SHOW_SETTINGS, MSG_UI_SHOW_PWD and MSG_UI_LOG_OUT. Constant already holds the shared flags these branches read, so the message IDs belong there. I could keep separate private constants in each fragment, but then sender and receiver might drift apart. One set of fields used by both MainActivity's switch and every sender keeps them locked together. The fields have to be compile-time constants with the same values as the old literals, because the activity uses them as case labels. Keeping the values also means any sender I miss still lands on the right case.

This cannot be done in this file alone. MainActivity's handler switch has to use the same names. LivePreviewFragment sends 102, 103, 105, 110, 125, 106 and 109, and DeviceListFragment sends 101, 107 and 112. Those need converting too, along with the comments that quote raw numbers, such as the review-mode note here and the fallback note in case 117. I still need to look for other senders in the project that use literals. The order of sends and the login guards stay as they are. Order matters in the review branch: the slide menu closes before the review-record and time requests go out, and that branch still breaks before the rest of its body.

Since nothing observable should change, a test should check that each constant equals its old literal: close-slide-menu is 106, nav-real 117, show-settings 121, show-password 119, log-out 104, review-record 108, get-time 112. It should also record the messages sent, confirming that the first review tap sends the three messages in order and a second tap sends only the close message. Finally, it should confirm that the user and password taps send nothing while logged out.